Several Robolectric plugin tests still push pigeon messages by calling the engine's dart executor directly. Each one writes its own copy of the reply plumbing and main-looper idling. The shared Dart-side test helper only handles standard method-codec calls. Pigeon messages in other codecs should go through that same helper, so every test shares one code path for timeouts, errors and replies.

In this test, the timeline reset goes through engine.dartExecutor.dispatchFromDart with an empty reply lambda. The very next line already uses DartSide(engine) to collect events. DartSide.send and call only accept a method name and args, and they always encode and decode with StandardMethodCodec. A pigeon payload from TimelineApi.codec can't go through them. That gap is why several tests grew their own dispatch, pigeon or await helper.

I'll give DartSide overloads that take a ByteBuffer that is already encoded, plus a decode function, and route the existing method-call overloads through them. That beats a pigeon-specific helper. Here I just call send with a null decoder and a null onReply, since reset's reply is ignored. The sibling tests (FaceRecognizePlugin, AudioSettings, TextUtils, FaceRecognizeHost, C2pa) switch the same way. Tests should check that a pigeon call through DartSide still decodes replies, returns errors as values when that is configured, and fails with a timeout when no reply arrives.